The list's elastic over-scroll settle states are typed against IconMenuItem, which is the wrong owner. The settle animation and its listeners cannot reach the controller that actually drives the list's over-scroll. Settle and fling should belong to the swipe controller, so they can report position updates and finish settles correctly.

At present FlingSettleState keeps its owner as an IconMenuItem, takes one in its constructor, and declares a local of that type in animateSettle. From the owner it reads holder.view as a ContainerView, and the listeners read positionListener and offset. That type has nothing to do with over-scroll. The fields the settle code depends on belong to the controller that moves the list. That controller is SwipeController, which constructs its FlingSettleState and AnimationState with itself as the owner.

I plan to retype the field, the constructor parameter and the local in animateSettle to SwipeController. I won't leave the field as a plain Object with casts at each use. TranslationUpdateListener and SettleAnimatorListener read this.settler.owner and call positionListener.update and settle(settleMode), so they need the concrete type. Those listeners, AnimationState and the Kotlin transition listener all need the same retyping. A test should check the end of a fling settle: settle(settleMode) should clear the state and report settleMode with a zero offset, after which mode 0 is reported. On non-zero-duration animations, each frame should report mode 3.